The list row classes in the purchase and configuration screens extend a base class with an unclear name (a_2 from l8). That makes the rows hard to read and maintain. They should extend the real Groupie data-binding item type, so the code says what it depends on.

The PurchaseItem row takes a context, a PurchaseItemEntity and a paid flag fixed at construction. Right now it extends a_2<PurchaseViewItemBinding>, imported from l8. From how the other rows use the same base, with bind(viewBinding, position) and getLayout overrides, that base is probably Groupie's BindableItem. Its unclear name hides that. I want to import com.xwray.groupie.databinding.BindableItem directly and extend BindableItem<PurchaseViewItemBinding>. I am not adding a local alias or wrapper, because an alias would keep the indirection I am trying to remove.

This only works if the whole module moves over together. ConfigurationHeaderItem, PurchaseTwoLineItem and NewsViewItem switch to BindableItem too. ConfigurationFragment needs to use GroupAdapter<GroupieViewHolder> and a List<BindableItem<*>>, or the types will not line up. The existing overrides in PurchaseItem should compile unchanged against BindableItem, but I still need to check its bind and getLayout signatures. For a test, I would pin down that PurchaseItem binds its period and price text and lays out exactly as before inside a GroupAdapter.